The download callback for a single track-info item reaches into the audio activity through an opaque numbered accessor, and it implements a listener type that the rest of the code is moving away from. It should go through readable, named routes so maintainers can follow what happens when a track's info arrives.

Today Audio272263$16 implements TrackInfoLookup.DownloadListener. Its onResult(TrackResult) hands the item and result to Audio272263.access$3100, a numbered static accessor whose purpose is unclear from the call site. The neighbouring callbacks ($17 and $18) are already being switched from such accessors to direct field writes like infoLoadTask, pendingTrackItem and infoScrollY. This class is the matching piece for the load path. I will implement HtmlFetchTask.LoadCallback, take a TrackMetadata in onLoaded, and call audio.showTrackInfo(item, result) directly. I prefer that to keeping a static hop, because it states the intent and matches how the sibling classes now talk to the activity.

Some things still need a look. showTrackInfo must be visible from this package-level class and must accept a TrackMetadata. The second override below onLoaded must match whatever else LoadCallback declares, or the class will not compile. Every place that registers this listener has to pass it where a LoadCallback is expected. A test should check that a loaded result reaches showTrackInfo with the same item and result objects, unchanged.